The stream-metadata callback for a captured item goes through an unclear synthetic accessor, Audio469751.access$3300, and implements the callback interface from AudioTask. It should call the activity's track-info display directly and use the callback from the metadata-fetch task, so the code reads plainly and links against the current types.

Right now Audio469751$16 implements AudioTask.AudioTaskCallback. Its onMetadata passes the captured item and metadata to Audio469751.access$3300, and the class comment names that accessor. The accessor's purpose is unclear. The sibling callbacks $17 and $18 are already moving off similar access$ calls to direct field writes, and the activity is making showTrackInfo package-private instead of private. With that done, $16 can call this$0.showTrackInfo(val$item, metadata) directly. I could keep an accessor or add a new one, but nothing would be gained once the method is reachable from within the package. The metadata callback now comes from MetadataFetchTask, so the implemented interface changes to MetadataFetchTask.AudioTaskCallback, and the Javadoc is updated to name showTrackInfo.

Behaviour should not change. showTrackInfo already clears trackInfoTask and pendingTrackInfoItem, and it treats null metadata and StreamMetadata.empty() the same way, as a title-only dialog. I still need to check that MetadataFetchTask declares AudioTaskCallback with the same onMetadata signature. A test should cover three cases: a real StreamMetadata, null and StreamMetadata.empty(). For each it should check that the dialog fields match what showTrackInfo produces.